Our Robolectric tests each carry their own copy of the same two gestures: tapping a row in a RecyclerView and triggering a SwipeRefreshLayout refresh. The notification test's versions are top-level functions that another test also leans on, while the home, profile and series tests keep private copies. The copies differ in small ways: some pick the row by child index, others by adapter position, and the touch timings vary. I'd like one shared way to tap a row and pull to refresh that every test uses, so that all tests get the same gesture and a fix applies everywhere.

Right now `NotificationJobsTest` defines top-level `tapRow(list, position)` and `pullToRefresh(layout)`, and `SubscriptionJobsTest` calls them too. `tapRow` takes the row from `list.getChildAt(position)`, which is a child index in the current layout and not an adapter position. It sends a down and then an up 50 ms later through `dispatchTouchEvent`. `pullToRefresh` reflects on `mListener` and calls `onRefresh()`. `HomeTest` has private `RecyclerView.tap` and `SwipeRefreshLayout.pull` extensions. Its `tap` resolves the row with `layoutManager.findViewByPosition` and lifts after 10 ms. `SeriesListingActivityTest` has its own `getChildAt`-based `tap`. `ProfileTest` has a private `pull` and builds a grid tap inline with event times starting at 0.

I'll move one `RecyclerView.tap(position)` and one `SwipeRefreshLayout.pull()` into the `testsupport` package next to `LocalServer` and `waitFor`. I'll keep the extension form because `HomeTest` already reads well with it, for example `list.tap(0)`. For finding the row I'll use `findViewByPosition`, because callers pass adapter positions. A child index only matches that while the list is unscrolled from the top. I'll standardise on a 50 ms up event, as most copies already use. One edge case: `findViewByPosition` returns null for a position that isn't laid out. The `!!` then fails loudly instead of tapping the wrong row. The notification test's `tap(2)`, which expects no activity to start, needs a look to confirm row 2 is actually attached.

Every caller changes as well. `NotificationJobsTest`, `SubscriptionJobsTest` and `SeriesListingActivityTest` switch to the extension calls. `HomeTest` and `ProfileTest` drop their private copies and `ProfileTest` replaces its inline grid tap. All of them import `testsupport.tap`, all but `SeriesListingActivityTest` import `testsupport.pull`, and unused `SystemClock`, `MotionEvent` and `RecyclerView` imports go. `SubscriptionJobsTest` needs a typed `findViewById<SwipeRefreshLayout>` so that `pull()` resolves, which means adding that import. The existing assertions should stay as they are and keep holding. They check which activity starts after each tap and how many requests follow a pull.